After the game reports a returned-day event and is then closed and relaunched normally, it reports a returned-day event again, counting days since install. That inflates return-day analytics and rewards. The last return time should survive restarts so each return is reported once.

In handleReturendDayEvent the reference time starts as the package's firstInstallTime and is replaced by the intent's "lastUserReturnEvent" extra when there is one. Once at least 86400000 ms have passed, it calls callBackReturnedDayEvent and stores the new time only in the intent. A fresh launch has no such extra, so it falls back to the install time and fires again. I want to save the timestamp in the default shared preferences after firing, and read it back as the fallback before looking at the intent. An intent extra still takes precedence, so callers that pass one behave as before. Keeping the value only in the intent cannot work, because the intent does not outlive the activity.

The existing test must actually show the bug. The default install time in Robolectric may not be old enough, so I set firstInstallTime to three days ago through shadowOf(pm).installPackage. That makes the install-time fallback far more than a day old. The method now needs throws Exception because of getPackageInfo. After stop and start, I assert that no received call contains "ReturnedDayEvent". This only holds if GameEngine.received is probably reset on start, which still needs a look. The installed-APK assertions stay as they are.